Several fragments in the chat screen and its neighbours use one-letter or misleading local names. A message text is called `l`, a read timestamp is also `l`, and a selected predefined message is `d`. The chat fragment also refers to itself as `ChatFragment.this` in places where plain `this` is enough. This makes the code hard to read and review, especially since the comments already describe these values in Spanish terms. The names should say what each value is, and the behaviour of sending, marking as read, and showing or hiding the chat should stay exactly the same.

In the chat fragment, `enviar` takes its message text as a parameter named `l` and puts it into the request body under the key "texto". Further down, the read-receipt callback parses the response body into a long that is also called `l`. That value is a milliseconds timestamp, and only a value greater than zero becomes the `leido` date on the message. `onSelected` receives the chosen predefined message as `d` and uses its text and id. None of these names says what the value holds, and the same `l` means two different things in one file. The toggle method hides or shows the fragment through `ChatFragment.this`, which is redundant because the code is not inside an anonymous class.

I rename everything in place: `texto` for the outgoing text, which now matches its map key, `leido` for the parsed timestamp, and `mensaje` for the predefined message. In the toggle I use plain `this`. I keep `ChatFragment.this` wherever it sits inside an anonymous callback, because there `this` would refer to the callback and not the fragment. Only the toggle qualifies for the change, and it depends on that method not being inside a listener, which I need to confirm. The read-receipt logic stays as it is. Zero or less leaves the date unset, the row is still redrawn through `adapter.modify`, and a non-numeric body still ends up in the catch.

The same cleanup runs through the other fragments and the address service: the `goToCometariosList` typo, generic image URL names, a `values` parameter that is really an `Address`, a `trip` string that is actually the Location header, and a redundant qualifier on `info`. Every caller of the misspelled method has to be updated. A test for `enviar` should check that the body still sends "texto", "tipo" "P" and "idEmisor", and that "idTrip" is present only when a current trip exists. The read-receipt handling should also be checked for positive, zero and malformed bodies.